The category detail list misbehaves around background requests and dialogs. Moving the screen to the background drops the in-flight request's response, so the progress dialog or loading state can stay stuck. A delayed dialog dismissal can fire after the screen is gone. A failed "list before" fetch leaves the screen loading forever and can crash if no progress dialog exists. After a refresh, a recycled row can keep edit/delete handlers that no longer apply, or miss ones that now do. All of this should behave correctly across pause, failure and refresh.

Today the activity unregisters itself from mRequestManager in onPause whenever mRequestId is not -1. A request that finishes while the screen is merely paused is then never delivered. isLoading, the progress dialog and any refresh broadcast are left in whatever state they were in. Unless something re-registers on resume, which still needs a look, the result is simply lost. I'll move the unregistration to onDestroy, so responses keep arriving for the whole life of the activity and are only cut off when it is really going away.

timerDelayRemoveDialog creates a fresh Handler each call, so its pending dismiss runnable cannot be cancelled. It can run against a dialog whose window is already gone. A single field handler, mDialogHandler, lets onDestroy clear all its callbacks with removeCallbacksAndMessages(null). onDestroy also dismisses mProgressDialog if one exists, so no dialog outlives the activity.

In the failure branch of onRequestFinished, REQUEST_LIST_BEFORE has no handling. isLoading stays true and receivers never get told the fetch ended. I'll send the same "RefreshDataIntent" with action 3 and value -1 that the success path uses, and reset isLoading. That lets listeners stop their loading state and a later fetch can start. The unconditional mProgressDialog.dismiss() there assumes a dialog always exists, which probably isn't true for a background list fetch, so it gets a null guard. CategoryActivity gets similar fixes alongside.

In the adapter, a recycled row is reused whenever its holder's pos matches. But edit and delete listeners are attached only when column 5 is positive, and that value can change for the same position after a refresh. I'll also rebuild the row when layoutImgCat.hasOnClickListeners() disagrees with c.getInt(5) > 0. Tests should check four things. A response arriving while paused still clears the dialog and isLoading. Destroying the activity with a pending timed dismiss causes no callback afterward. A failed list-before fetch broadcasts action 3 and allows another fetch. A row whose column 5 flips gains or loses its click listeners.